In the album screen, the per-goods array that holds how many of each item the player has is named as if it were a yes/no flag. Give it a name that says it stores counts, so the greying and count-label logic reads correctly and misuse is less likely.

The public byte array in AlbumScreen, sized 300 and indexed by goodsId, is called itemFlag. The drawing code treats it as a quantity, not a flag. For countable goods it checks whether the value equals zero, and if the item is also not placed it draws the slot greyed. It then passes the value to drawLabelAt to render the count label. A reader who sees "flag" would expect a boolean-like marker, which hides that zero means none left and that the number itself is shown on screen. Renaming the field to itemCounts makes it match how it is used.

This is a pure rename. The type, size, indexing and the conditions around it stay the same. Because the field is public, other classes that read or write it probably need updating as well, and I still have to search the project for uses. There is no behaviour to test beyond confirming it compiles and the dimming and labels look as before.